On the UGC play page's comment screen, tapping the soft keyboard's send key after typing a comment does nothing. The comment is never posted, so users on touch keyboards cannot comment that way. Pressing the keyboard's send key should post the typed text as a comment, just as a hardware enter key press already does.

In CommentPanel2 the editor action listener on inputEdit only acts when a KeyEvent is present and its action is ACTION_DOWN. The soft keyboard's send key arrives as an editor action with a null event, so the check rejects it. The comment is then silently dropped. The fix is to accept a null event as well as a down event: `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. I keep the down-only rule for hardware enter so that its up event does not post a second time. The existing checks that the text is non-empty and that the user is logged in stay in place after the condition. I don't filter on actionId, because the old code didn't either and I want the change to stay minimal.

The test in UgcPlayTest opens Bob's work and taps "说点什么吧" to reach the comments screen. It types "Lovely voice" and calls onEditorAction(IME_ACTION_SEND) on the EditText, which delivers no key event. It then waits until work 5002 on the server has one comment and asserts that its content matches the typed text.